On the slide screen, the upload section is drawn by an unclear helper, so it is hard to check what it shows or which action each button runs. The section should clearly show the status, the source and the stage, and show progress while an upload runs. A failed upload should appear in the error colour, and Upload should run only when no upload is running. This matters so the section can be understood, checked and changed with confidence.

Right now the slide screen lambda builds the two cached actions, firstAction and secondAction, and passes them with statusText, sourceText, stageText, progress, hasError and uploading to C.h_2.a. That name says nothing about what it draws, so I want a named, documented composable next to the other generate-screen pieces such as ButtonLabel and titled. It will show the status in the h typography, using colors.w when hasError is set, and the source and stage through titled. The progress indicator appears only while uploading. The Upload button is disabled during an upload. I'm keeping the call site's argument list and the 1572864 changed mask as they are, so only the target of the call changes.

The risky part is parameter order. firstAction lands on onCancel and secondAction on onUpload, so I still need to check that this matches what the cached lambdas actually do. The progress value is captured when the indicator is composed, which is probably fine because a change in progress recomposes it. A test should check four things: the error colour appears only when hasError is set, the indicator appears only while uploading, Upload is disabled during an upload, and each button's click runs the intended action.